The app has a new page for publishing a trend, but opening the path "/trend/post" through the router does not reach it. The trend route table has entries for the detail, praise list, topic list, music list and effect video pages, but none for publishing. Any screen or share flow that navigates to "/trend/post" with its extras (from, object, id, business_type, music_dynamic_type) cannot open the publish page. Navigating to "/trend/post" should open the publish activity as an ordinary activity in the "trend" group.

The trend route group fills the atlas map with one RouteMeta per path, each built as RouteType.ACTIVITY with the group name "trend", no parameter type map, priority -1 and Integer.MIN_VALUE for the extra flag. "/trend/post" has no entry, so the router has nothing to look up when a caller builds that path. The new TrendPostActivity declares @Route(path = "/trend/post"), and the table has to agree with that declaration. Otherwise the page exists but nothing can route to it.

The fix is one more entry of the same form, plus an import of cn.lannenia.peanut.module.trend.ui.TrendPostActivity next to the other trend UI imports. I keep the entries sorted by path, so it goes between "/trend/music_trend_detail_list" and "/trend/praise_user_list". The path's first segment is "trend", so it belongs in this group and not in another one. I could have callers start the activity with a plain Intent, but the page reads its input from the route's extras, and callers elsewhere probably already use the path. Registering the route keeps both working the same way.

Nothing about the other entries changes. The extras stay untyped strings, which TrendPostActivity.initData reads with getString and defaults to "". So the route needs no parameter type map, and null stays in that slot like the neighbouring entries.

A test should check three things. Looking up "/trend/post" resolves to TrendPostActivity with RouteType.ACTIVITY in group "trend". The existing trend paths still resolve to their old classes. Opening the route with "object" and "id" extras delivers them to the activity.